On the refund/return reason screen, a reason row that the list recycles while scrolling can keep showing the previous row's reason text. That puts the wrong label on screen. Each row should always show its own reason, whether it is freshly created or reused from another position.

The step-two activity lists its refund reasons in the ListView listViewReason. The adapter's getView probably fills in the text only when it inflates a new row. When a convertView comes back from the list, it keeps whatever text it had for its old position. On a short list on a big screen nobody sees this, but once the user scrolls, the wrong reason appears. The fix belongs in the adapter's getView. It should bind the text every time, not only when it inflates a row. That still needs a look in the adapter itself.

For the test, I will build row 0 first and then ask for row 1, passing row 0 as the recycled view. Its texts should match a freshly built row 1. Comparing against a fresh view avoids hard-coding reason strings. The existing flow stays the same: an empty submit still toasts "请选择退款原因", and tapping "其他" follows.